When a user agrees to the privacy consent in MainActivity, the choice is saved and the dialog closes, but nothing checks that the analytics (Beacon) services actually start afterwards. I want the consent test to confirm that analytics start only after agreement, so this wiring can't quietly break.

Today the agreement test builds MainActivity, takes the latest dialog, clicks the agree button and idles the main looper. It then checks that SharedPrefsUtil holds true for "KEY_PRIVACY_AGREE_V2" and that the dialog has closed. After that it resets ShadowDialog, probably to confirm the dialog does not return. The test says nothing about whether analytics initialisation follows consent, and that is the behaviour that matters for privacy.

I'll rename the test so its name covers starting the services. I'll also assert on BeaconUtil.isReady() twice: once as false while the dialog is still open, before the click, and once as true after the looper has idled. The first check pins down that Beacon is not started before consent. The second pins down that agreeing starts it. Checking the state after idling, rather than right after the click, allows for work the click may post to the main looper.

There is one risk. If BeaconUtil keeps static state, it could leak between tests and make the first assertion fail or pass by accident. I still need to check whether it gets reset between tests. Only this test file changes, so the production code presumably already starts Beacon when the user agrees.